Pressing Skip twice within 4 seconds on the intro screen finishes the intro but opens the permission screen twice, so the user has to back out of a duplicate. Skipping should end the intro and open exactly one permission screen.

Right now onSkipClicked calls confirmExit() and, when that returns true, also calls finishIntro(). Skip follows the same two-presses-within-4-seconds rule as Back. On the second press confirmExit itself probably already ends the intro and starts the permission screen, and then finishIntro starts it a second time. The simplest fix is to let confirmExit do the whole job and drop the extra finishIntro call. I would still check confirmExit to be sure it ends the intro in this path. The other option, stopping confirmExit from finishing the intro, would also change how Back behaves.

I'll update the comment to say that confirmExit ends the intro. In IntroScreenTest I'll build a fresh IntroActivity and click R.id.qg twice. The test then asserts that the activity is finishing, that one PermissionActivity was started, and that getNextStartedActivity returns null after that, so a second start would fail the test.